Resizing a picture to a target size returns the wrong size whenever the picture is not already in proportion. For example, 400x200 asked for 100x100 comes back as 150x100. The picture should be trimmed equally on both sides of its longer dimension so the result matches the requested size and stays centred.

Today zoomBitmap scales by the shorter side and computes an offset x or y for the longer one. For 400x200 to 100x100 the scale is 0.5 and x is 100. It then sizes the crop as width - x and height - y. The crop therefore starts at the offset and keeps everything after it. That gives 300x200, which scales to 150x100 instead of 100x100. The offset is already half the excess, so the region is centred only at its start. The fix is to subtract the offset twice, once for each end: width - 2 * x and height - 2 * y. I would rather keep the existing offset than recompute the crop from the target aspect. I still need to confirm that createBitmap takes x and y as the crop origin, which it probably does. The comment needs updating to match.

For square sources, the scale is taken from the width. Both offsets are probably zero then, so nothing changes. Rounding in the offset could leave the size off by a pixel for odd excesses. The failure path that returns null when createBitmap throws is untouched. A test should pin down that 400x200 to 100x100 yields 100x100. A tall source such as 200x400 should also give 100x100, and a square input should scale cleanly.